The UI code passes callbacks through a set of the project's own functional types: Fn0, Fn1 and Fn2, plus the unclear p50. The Compose-style helpers and effects expect Kotlin's standard function interfaces. These homemade types should go away so that lambdas fit the runtime's callback types directly and the code stays consistent.

In Utils, the disposable-effect callback is built as an Fn1 lambda that returns an Fn0 lambda, and that lambda releases the ParentContext. Other files do the same thing. TrainingScreen implements Fn2. StateHolder stores and invokes its listener as an Fn1 and hands back an Fn0 from listenWhileShown. MainActivity casts the detector callback to p50. Effects.disposableEffect and the rest of the helpers receive these values. The cleanest fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 throughout, not to add adapters between the two families. Function0 and Function1 both have an invoke method, and the inner lambda already returns kotlin.Unit.INSTANCE, so its body should not need to change. The imports are needed in every file.

Several places still need a look. Effects.disposableEffect, LaunchDetector and navigator.registerBackToHome probably have to accept or return the Kotlin types as well. Any remaining use of Fn0, Fn1, Fn2 or p50 has to go, or the casts will fail at runtime. Helpers such as ArrayUtils.asList could also move to the Kotlin stdlib. A test should check that disposing the effect calls context.release() exactly once, and that the listener still receives the attempts.